After a nickname change or a vehicle action on the vehicle list screen, the app can crash if the user leaves the screen before the delayed success callback fires. The callback should quietly do nothing once the screen is gone.

In VehicleListPresenter, both success paths post a Runnable through new Handler().postDelayed. When it runs, it calls view.hideLoading() and then further view methods, such as showMessage("修改昵称成功！") for the nickname case. The presenter extends BaseMvpPresenter, and view is probably cleared when the screen detaches. If the user leaves during the delay, the Runnable still fires and dereferences a null view, which crashes the app.

The smallest fix is an early return when view is null at the start of each Runnable. I could cancel the pending callbacks on detach instead, but that means keeping a Handler reference and hooking into the base class lifecycle, which is more than this needs. With the guard, the MessageEvent for SET_NICKNAME is also not sent once the view is gone. I still need to check whether anything else relies on that event. A test should detach the view, advance the looper, and confirm that nothing crashes.